In the VEEX file-naming settings handler, the increment index position also drives a derived boolean that is held in a local variable named just "b". The name hides that it is the IS_INCREMENT_FIBER_ID flag. Rename it so the code reads clearly, and keep the behaviour exactly as it is.

In SaveSettingViewModel, after the increment index position is saved as INCREMENT_INDEX_POSITION, a boolean is computed as position == 0 and saved as IS_INCREMENT_FIBER_ID under the VEEX naming style. The comment above it explains the mapping: position 0 stores true, and any other position stores false. The local itself is called "b", so anyone reading the call to saveBooleanParam has to go back to the comment or the enum name to know what the value means.

I will rename the local to isIncrementFiberId, matching the preference key it feeds. I keep the separate variable rather than inlining position == 0 into the call, so the saved value stays named. The condition, the key, the style and the order of the two saves stay the same, so no other code has to change. A test can pin down that position 0 saves IS_INCREMENT_FIBER_ID as true and position 1 saves it as false.